The bill payment screens no longer compile against the shared button components. CustomSecondaryButton and CustomPrimaryButton now name their label and width parameters differently, but the edit-payee screen still calls them the old way. Its delete-payee and cancel buttons need updating so the module builds again and the buttons look and behave the same.

In this edit-payee screen, CustomSecondaryButton is called twice with the old parameter names. One call is the delete-payee button at a width fraction of 0.3f, which tracks "details" and opens the verification dialog. The other is the dialog's cancel button at 0.5f, which calls onDismissDialog. The component's named parameters are now title and fraction, so these calls don't resolve. I'll rename the arguments at the call site and keep the string resources, click lambdas and fraction values exactly as they are, so behaviour doesn't move.

Adding overloads or defaults with the old names to the component would also work. But several other screens are already being moved to title and fraction, so keeping two names around has no benefit. Other callers across the module, including CustomPrimaryButton calls, probably need the same rename and still need checking. Compiling the module is the main check. A UI test asserting both button labels and that the delete click shows the verification dialog would pin this down.